The search result container tags the first item of each group (questions, answers, conferences, users) with that group's total count before returning the list. Each getter currently assumes the items are the base search result type. We want these getters to keep working, still marking the first item with the total, even when a group holds a more specific item type.

Each group getter works the same way today. If the group is null, or `DataUtils.isEmpty` reports its items empty, it returns null. Otherwise it takes the first item into a local declared as `SearchResultDto`, calls `setTypeItemCount` with the group's `getTotalCount()`, and returns `getItems()`. The only part that ties these getters to a particular element type is that explicit local type. The item types of the groups are probably being reworked elsewhere, possibly into per-category subclasses or a generic wrapper. If so, that declaration either stops compiling or forces a needless cast.

The simplest fix is to drop the local and call `setTypeItemCount` directly on `getItems().get(0)`. This works for any element type that still exposes that setter, and it avoids widening the list or casting. The null and empty guards and the return values stay exactly as they are. I still need to check that every type used as a group item actually has `setTypeItemCount`, and that callers of these getters compile against whatever list type they now return. A test should confirm two things. First, the first item of each non-empty group carries that group's total count and the other items are left alone. Second, a null group or an empty group still yields null.